The field-matching code in the bridge package, including ClassMatcher's type and instance checks, still takes the AdRequest2 type. That name says nothing about what the object does. The matchers and filters should work on a clearly named field-accessor type so their purpose is readable. Matching behaviour must stay exactly as it is.

ClassMatcher.accepts takes an AdRequest2 and switches on kind. Kind 0 compares the target class with the declared type of the field for equality. Kind 1 checks whether the current value is an instance of the target class. Any other kind checks whether the field's type is assignable to the target. All that is used from the parameter is its field member and one value-reading method, so it is really a field accessor. The name AdRequest2 hides that.

I'll switch the parameter to FieldAccessor from the device package, reading the value through readValue instead of getValue and keeping the switch logic as it is. The signature has to match the abstract accepts in AbstractAdapterWrapper, so that changes too, along with Filter.test, NoOpListener.test and the selectClient callers in WebClientProvider. Any other subclasses of AbstractAdapterWrapper still need a look. A test should confirm that all three kinds give the same answers as before, including a null value for kind 1.